The destination objects, including PDFPreviewPageDestination, extend a base class named a_2 and import DestinationScope from a local navigation package. They should instead build on the library's documented types: BaseRoute, and DestinationScope from com.ramcosta.composedestinations.scope. Readers can then see what each destination inherits, and the destinations follow the library's public API.

PDFPreviewPageDestination currently extends a_2 and implements TypedDestinationSpec<PDFPreviewPageNavArgs>. It slides horizontally through SlideHorizontalTransition and has the route "p_d_f_preview_page/{url}". The name a_2 says nothing about its role. The scope type also comes from navigation.DestinationScope rather than the library's scope package. The other destinations use the same pattern. Some also build directions through f_2.c, which I am replacing with the Direction constructor in those files. I am not repointing one alias, because that would keep the unclear names. Instead I am switching every destination to BaseRoute and com.ramcosta.composedestinations.scope.DestinationScope in the same pass. This file has no f_2 use, so only the supertype and the two imports change. The style, route and baseRoute overrides stay as they are.

Afterwards I still need to check whether anything else refers to a_2, f_2 or navigation.DestinationScope. If nothing does, they can probably be removed. BaseRoute must offer the same members that a_2 did. A test should confirm two things. PDFPreviewPageDestination(url) must still produce a route that starts with "p_d_f_preview_page/" and carries the encoded url. Argument parsing must still read the "url" key back correctly.